The offline-refresh check in the web rules test only confirms that the Refresh button is visible after a load error. It never checks that the button was hidden first. A page that always shows Refresh would still pass. The test should prove the button appears because of the error.

Right now the test takes `load_refresh_btn` from the page only after it fires `onReceivedError` with `net::ERR_INTERNET_DISCONNECTED`. It then asserts the button is VISIBLE with the text "Refresh". After sleeping past the 2 s reload threshold it checks that tapping the button hides it. Nothing confirms the starting state, so a button that was always visible would look like correct error handling. The same push runs through other tests too: the account `type` helper and the gallery checks now assert that views are really shown or hidden.

I'll look up the button before the error callback and assert it is GONE there. The later VISIBLE and "Refresh" assertions stay as they are and reuse that same reference. I'm not switching to `isShown()`. Checking GONE directly matches the explicit visibility asserts already in this test and shows how the button is hidden, not just that it is hidden.